When the firmware upgrade dialog opens, its card panel is switched to the main view or to an error view from the background loader thread, not from the Swing event thread. This can cause flaky or broken display. The switch should happen on the UI thread so the dialog shows the right panel reliably.

Right now a new Thread loads the current version through currentVerComp.load(communicationManager) and the target version through targetVerComp.load(). From that same worker thread it calls cardLayout.show(cardPanel, MAIN_PANEL). If loading fails, it adds a fresh FormHelper.createErrorPanel() under ERROR_PANEL and shows it, also from that thread. Swing components are not thread-safe, so changing the hierarchy and switching cards off the event dispatch thread risks race conditions, missed repaints or glitchy layout.

I keep the slow loading on the worker thread so the dialog stays responsive, and I wrap only the UI updates in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has nothing to do afterwards and should not block. The error panel has to be created on the EDT too, so its construction goes inside the runnable along with the add. The logging stays on the worker thread. A test should check that showing the main or error card runs on the EDT after a successful or failed load.